The news module's data-binding classes reference resource ids through names like R$id, R$layout and R$dimen. Those names do not match how the resources class is normally referenced in Java source, so the bindings are fragile and may not compile. They should use the ordinary nested resource references, so the module builds cleanly and the bindings stay readable.

NewsFragmentBindingImpl imports fi.hs.android.news.R$id. Its static block registers R$id.swipeRefresh, R$id.swipeRefreshContent and R$id.recyclerView in sViewsWithIds under slots 1, 2 and 3. R$id is written like a top-level class. In Java source, though, the id class nested in R is normally reached as R.id, and the dollar form is not something I want the build to depend on. So I import fi.hs.android.news.R and write R.id.swipeRefresh and so on. I keep every slot number as it is. The comment says slot 0 is the root and mapBindings is sized 4, so the ids must stay in 1 to 3.

The same pattern appears in the other binding implementations. NewsEditionCoverBindingImpl, NewsTeaserInfoBindingImpl, NewsTeaserLBindingImpl and NewsTeaserSMLXlContentBindingImpl use R$layout, R$dimen and R$string as well. They need the same rewrite, and I still need to check whether any other binding uses the dollar form. The abstract base classes, such as NewsFragmentBinding, should use R.layout in their inflate methods too. The main check is that the module compiles. A test that inflates news_fragment should confirm that swipeRefresh, swipeRefreshContent and recyclerView are bound and non-null.